After an order is placed, checkout still clears the stored transaction through the standalone `ClearTransactionUseCase` from auth2. The sign-in option use case should take over that step. Checkout must still clear the transaction at the same point in the order flow.

Today `OrderResultHandler` calls `clearTransactionUseCase(viewModelScope, ClearTransactionUseCase.Params.Default)`. The call comes after the order's transaction id goes to the save use case and before the final publish, as the comments there note. `CheckoutViewModel` declares that dependency's type as `ClearTransactionUseCase`, so both places have to move to `SignInOptionUseCase` together. I am keeping the property name `clearTransactionUseCase`. Renaming it would touch every reference for no behavioural gain, though the name now reads a little oddly. The invocation needs the params that `SignInOptionUseCase` expects, so I pass `SignInOptionResult.SignInOptionSuccess`. I am leaving the surrounding order of tracking and use-case calls alone.

Other things need a look. The DI wiring that builds `CheckoutViewModel` must now supply a `SignInOptionUseCase`. Any remaining users of `ClearTransactionUseCase` probably need the same treatment. I also need to confirm that the success value really clears the transaction rather than doing some other sign-in bookkeeping.

A test should pin down three things on a successful order:
- the use case is invoked exactly once, with `SignInOptionSuccess`;
- the call happens after the save-transaction call;
- it happens before the final publish.